The resistor colour-code test builds each band calculator (four, five and six band) as a standalone activity. Users never reach them that way. They open the "Color code" card from home, then pick a screen that shows the calculators as tabs. Because the test skips that route, it would still pass if the card opened the wrong screen, if tabs came in the wrong order, or if a calculator broke only when hosted in its tab. The test should reach each calculator the way a user does, while keeping the same band choices and expected readings.

Right now `resistorColorCode` calls `Robolectric.buildActivity(...).setup().get()` separately for `ResistanceColor`, `ResistanceColor1` and `ResistanceColor2`. It then picks bands and checks `textViewresisteancevalue`. None of this touches `MainColorCode` or `MainResistance`. So the test says nothing about whether the first colour-code card leads to the tab screen, or whether tabs 0, 1 and 2 hold the four, five and six band calculators. The shortcut was probably taken because a `TabActivity` hosting child activities through its `TabHost` does not run cleanly under Robolectric by default.

I want to walk the real path. `Nav.home("Color code", MainColorCode.class)` opens the home card, `Nav.card(..., 0, MainResistance.class)` opens the tab screen, and `Nav.tab(bands, i, ...)` fetches each hosted calculator. For tabs to work, the test needs shadows for `TabHost`, `TabSpec`, `TabActivity` and a sandbox, enabled through `@Config(shadows = ...)`. These are the same `Nav` shadows the burial-depth, pull-box and formula tests use, so I keep the set identical everywhere.

I considered building the calculator and calling `setParent` on its shadow, the way the formulas helper did. I rejected that because it still skips the host's own tab setup. Tab indices have to match the order `MainResistance` declares, and `Nav.tab` should fail if the shown activity is not the expected class. The band choices and expected strings, such as "1.0 KΩ ±5.0%" and "1.0 KΩ ±1.0%", stay the same. The `Robolectric` import is no longer needed and gives way to `Config`.